The exercise catalogue in MotionFragment does not come back properly when its view is created again, for example when the user returns to it from the back stack or the fragment is detached and attached. The new list gets no layout manager or adapter, so the catalogue is missing. Each new view also adds another blank tail row. The wanted outcome is that a recreated view shows the same catalogue as the first one, with exactly one head row and one tail row, so navigating back does not leave a blank or padded screen.

Today onCreateView registers the head view and then adds a fresh 64dp FrameLayout tail on every call, so the tail rows pile up across views of the same fragment instance. onStart sets the layout manager and headAndTailViewAdapter on the RecyclerView only while isStart is false. Nothing ever resets isStart, so the second view's list never gets either one. The layout manager, adapter and head view are also fields shared across views, and probably still tied to the old RecyclerView, which would stop a new list from taking them.

Rather than building a new layout manager and adapter for each view, I keep the shared ones and release them when the view goes. In onDestroyView, after super, I null the old list's adapter and layoutManager, then clear isStart so the next onStart wires the new list. I expect requireView() still to work at that point, but it needs a check. For the tail, I add it only when mTailViewList is empty, because the adapter outlives the view. Whether addHeadView guards against duplicates still needs a look, since the test expects one head.

HomeFragment has the same pattern and gets the same treatment. Its default tag click must run only when tagClickCache is null, so a recreated view keeps the tag the user chose. RecordFragment's cached addFoodViewList has the same stale-view issue and has to be collected from the current view each time. The tests detach and attach through commitNow. The motion test then asserts that the catalogue still has ten names and that the item count is one head plus ten plus one tail.